The hand-written Moshi adapters in the model package import their null/missing-property helpers from several different places (jsonutil, json, util, ck), which is inconsistent. SearchParamsJsonAdapter and its siblings should all use Moshi's own unexpectedNull and missingProperty helpers so the adapters are uniform and report errors the same way.

SearchParamsJsonAdapter reads an object with a required criteria and an optional sort. It throws JsonUtil.unexpectedNull when criteria is explicitly null and JsonUtil.missingProperty after endObject when criteria never appeared. Unknown keys are skipped. JsonUtil comes from a jsonutil package. The sibling adapters pull the same two helpers from jsonutil, json, util or ck. Having several homes for identical helpers is the problem. Moshi already ships both in com.squareup.moshi.internal.Util, the same helpers its generated adapters use. I'd rather point every adapter there than pick one of the local copies to standardise on.

In this file only the import and the two qualified calls change. The argument order (property name, json name, reader) stays as it is, and the decoding logic does not change. The other adapters switch their member imports the same way. I still need to check whether the old JsonUtil classes are used anywhere else before removing them. Because the new helpers are internal API, they could break on a Moshi upgrade. Tests should pin down that a null criteria and an absent criteria both raise JsonDataException with the expected messages.